The handler helper that services, activities, fragments and map views use for delayed messages goes by a name that hides its key property: it holds its owner only weakly, so queued messages do not keep a destroyed screen or service alive. Rename it to say so, and update every user across the app, so that readers understand the lifetime rules at a glance.

Right now MusicControllerService implements MessageHandler.MessageCallback and creates a MessageHandler<MusicControllerService> in onCreate, passing itself. TrainingInfoFragment, ResultActivity, ShareActivity and the map tracker views follow the same pattern. The class behaves as a weak-reference handler, so I am renaming it to WeakHandler along with its nested MessageCallback interface. That is a plain rename, not a behavior change. In this service the edits are the import, the implements clause, the field type and the construction in onCreate. The callback method signature stays the same, so the body that handles messages needs no edits.

Because the type is public and used widely, every importer has to move in the same step or the build fails. That includes Kotlin users like ResultActivity, which builds it without a diamond. The same sweep also moves some call sites to the support LocalBroadcastManager and moves checkWorkoutDone to DateHelper. There is no new logic to test. A full compile is the check, plus a quick run to confirm delayed messages still reach each owner.